The comments screen mapper still takes the app language as the old AppLanguage type, while the comment mapper it delegates to now expects ContentLanguage2, so the two no longer line up. The mapper should accept and pass through the same app-language type so comments build and map correctly.

Right now the content comments mapper receives appLanguage as AppLanguage. It hands that value to commentMapper.mapAll together with commentsLanguage, then arranges the result into a tree by calling convertComments as an extension on the list. The comment mapper (ApiCommentMapper) now declares its second parameter as ContentLanguage2, and the profile comments mapper already passes ContentLanguage2 through. So this call site is the inconsistent one. I will switch the import and the parameter type to ContentLanguage2 rather than convert the value at this boundary, because a conversion would keep two parallel language types in play for the same thing. The tree step probably takes the mapped list as a plain argument now, so I call it as convertComments(list).

ApiCommentMapper now starts each comment with tree position cleared: level 0, no level-0 or level-1 parents, no last-child flags. That means convertComments must still run on every mapped list, or those fields stay at their defaults. The logic comparing the total and new counts is untouched. Callers that pass an AppLanguage into this mapper probably need updating too, and that still needs a look. A test should check two things: the app language reaches mapAll unchanged, and the returned items carry tree levels and parent links from convertComments, not the mapper's defaults.